Tapping a chat notification does not open the right conversation. The notification receiver checks for an open IM client through the wrong manager, and it hands the chat screen the sender's id under a key the screen does not read. As a result the user is sent to login, or lands in an empty chat. Tapping a message notification should open the chat with the person who sent it.

Right now the receiver decides between login and chat by calling AVImClientManager.getInstance(context).getClient(). A null client opens login. Otherwise the conversation id extra must be non-empty before openChat runs. openChat puts the sender's MEMBER_ID into the intent under Constants.MEMBER_ID. ChatDetailActivity probably expects its peer ids as a String array under EXTRA_RECVER_CLIENT_IDS, so the chat it opens has no peer. The client check also probably asks a different manager from the one that actually opens the client, com.priviren.llama.activity.message.leancloud.AVImClientManager, whose getInstance takes no context. That manager is the one the tests use.

The fix keeps the existing gate logic. The client check moves to the leancloud manager, written with its fully qualified name because the import would clash. The member id goes in as a one-element array under ChatDetailActivity.EXTRA_RECVER_CLIENT_IDS. One edge case still needs a look: a missing MEMBER_ID gives an array holding null. A test should check that with an open client and a non-empty conversation id, the intent started carries the sender's id in that array. It should also check that a null client still leads to login.